The army assignment dialog still reads officer fields by names that no longer fit the officer data model. It uses officerId, officerName and rankType on OfficerInfo. Matching the selected officer against the battle timestamp, showing the name and rank icon, and looking up the battle slot should all use the officer record's current key, name and rank fields. That keeps the dialog consistent with the rest of the UI, which is moving to the same naming.

Today the dialog picks selectedSoldier by scanning the 11027 entry list for an OfficerInfo whose officerId equals battleData.timestamp. It sets nameText from officerName and switches on rankType to choose a rank icon: values 1 to 5 each get their own icon, and anything else falls back to the rank-1 icon. It also finds the battle slot by comparing Participant.value against officerId in the 19001 list. The officer model now calls these fields key, name and rank. The other screens changing alongside this one rename fields the same way, for example ReportItem's name becoming title and the item fields gaining a target prefix. So this dialog has to follow, or it won't compile against the updated model.

This is a pure rename. The match against timestamp, the slot lookup against Participant.value, the 1-to-5 rank mapping and its fallback all stay exactly as they are. I'm not adding accessors or any compatibility layer, because the other call sites access the fields directly. I still need to check that no other users of OfficerInfo reference the old names. A test should check that the officer whose key equals the timestamp is the one selected. It should check that the slot returned is the one whose Participant.value equals that key. It should also check that a rank outside 1 to 5 still falls back to the rank-1 icon.